The AppStart smoke test hard-codes WelcomeActivity as the first screen. If the manifest's launcher changes, the test still passes against the old class, so it no longer shows how the app really starts. Its "home data" wait only checks that MainActivity isn't finishing, which proves nothing about loading. The test should start whatever the manifest names as launcher and wait until the home screen's content has actually loaded.

Right now start() builds WelcomeActivity directly. It waits for the countdown and moves on to MainActivity. Then it waits on !main.isFinishing(), which is true almost at once, so the "home data" step waits for nothing. I want this test to follow the real launch path. The package manager's getLaunchIntentForPackage for the app's own package gives me the intent the manifest declares. I resolve its component class name with Class.forName, narrow it to Activity, and hand both the class and the launch intent to Robolectric.buildActivity. That way the activity also sees the same intent a launcher would send. The local variable becomes a plain Activity, so the printout uses getClass().getSimpleName() instead of a fixed name. The WelcomeActivity import goes away. The other test that checks the welcome countdown in detail can still name WelcomeActivity directly. If the launcher entry were missing, launch would be null and the test would fail loudly, which is the right outcome for a smoke test.

For the home data, I'll wait on the banner ViewPager, R.id.arl_arl_vp, until its adapter is non-null. I take that as the sign that the home fragment has received its data. Then I print the adapter's picture count ahead of the collected view texts. The same banner id is probably worth checking in the home tests as well.